The playlist picker, the fragment that lets a user add the current song or music video to a playlist, no longer fits the shared paged-list fragment and playlist fragment it extends. Several members it relies on have been renamed or reworked there. The picker needs to keep its current behaviour on top of the updated base:
- its header and separator are hidden;
- the playlist type follows the entry (music video or song);
- the picker adapter is built only once;
- a type-mismatch message appears when the chosen playlist's type differs;
- creation errors still reach the app's error handler.

The picker still refers to members the base classes no longer offer under those names. It hides a `toolbox` view and its `separatorContainer`. It sets `listType` to 1 for a `MusicVideoEntry` and 0 otherwise. It overrides `ensureViewsBound` to build a `PlaylistPickerAdapter` from `context`. It shows the mismatch dialog with `context` and calls `AppContext.handleError` statically. `PlaylistsFragment` now builds its adapter from `baseActivity`, and its `getPlaylistType` reads `sortMode` to decide between "MusicVideo" and "Song". So the picker has to follow these renames:
- `toolbox` becomes `headerView`, which also means looking up the separator inside `headerView`;
- `listType` becomes `sortMode`;
- `ensureViewsBound` becomes `createAdapter`;
- `context` becomes `baseActivity`;
- `AppContext.handleError` becomes `AppContext.instance.handleError`. Error handling is probably an instance method now; I still need to confirm that against `AppContext`.

Writing to `sortMode` rather than keeping a separate field here is the important part. The type used to filter the list and to compare against the chosen playlist comes from `getPlaylistType`. If the picker set a field the base never reads, a music-video entry would be offered song playlists and would hit the mismatch dialog every time. `sortMode` must be assigned before `super.onActivityCreated` runs, as it is today, so the first page load already filters by the right type. Keeping `@Override` on `createAdapter` makes the compiler confirm the picker really replaces the base factory and doesn't silently add an unused method.

The picker adapter changes with this as well. It now binds the check mark for every row with a non-null entry, not only recycled ones, so freshly inflated rows show the right state too.

Tests should pin down the following:
- a `MusicVideoEntry` yields "MusicVideo" from `getPlaylistType` and anything else yields "Song";
- the header view ends up gone;
- repeated `createAdapter` calls return the same adapter, with the item listener attached when one exists;
- a type mismatch shows the error dialog and sends nothing;
- a failed creation is passed to the app's error handler.